Our view binding classes, such as the one for the dress edit fragment, look up their child views through a helper on `MediaUtils`, a media utility class. That is an odd dependency for layout bindings. It is also inconsistent across files: some import it from `util` and some from `utils`, and some call `findChildView` while others call `findChildViewById`. I want every binding class to use the standard AndroidX view binding lookup instead. The bindings should no longer depend on our media helpers, and they should all read the same way. Existing bind behaviour and the missing-view reporting must stay the same.

Today `FragmentDressEditBinding.bind` walks a fixed sequence of ids inside a `missingId` block. It starts at `btn_dress_ok`, goes through the scale buttons, `dress_edit_area`, the keyboard panel and the four move layouts, and ends at the tip icon and layout. For each id it calls `MediaUtils.findChildView(rootView, id)`, casts the result to the expected type, and breaks out on null so the last assigned `id` identifies what is missing. The lookup itself comes from the app's `util.MediaUtils`.

The problem is where that lookup lives. A binding class has no reason to pull in a media utility, and the sibling bindings show the drift this causes. The invite-code binding uses `util.MediaUtils.findChildView`. The account-info binding imports `utils.MediaUtils` and calls `findChildViewById`. The media-select binding calls `findChildViewById` from `util.MediaUtils`. These are at least two packages and two method names for one job. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, and these classes already import `androidx.viewbinding.ViewBinding`. So I'll switch the import in each binding to `androidx.viewbinding.ViewBindings` and route every lookup through it.

The code itself suggests two other options. I could settle on one `MediaUtils` method name and one package. That would still leave layout code coupled to a media class, so I'm not taking it. I could call `rootView.findViewById` directly, but that can also match the root view itself. The library helper only searches children, which fits the "child view" intent. Before swapping I still need to look at the `MediaUtils` helpers. If either variant ever matched the root, or did something beyond a plain descendant search, then switching changes behaviour for any layout whose root carries one of these ids. Account-info's `page_root` is the one I'd check most carefully.

The edge cases I'm keeping constant:
- The order of ids is unchanged.
- The null check and `break missingId` are unchanged, so the reported id when several views are absent stays the same.
- The casts are unchanged, so a wrong view type under an id still throws `ClassCastException`, as the invite-code comment warns.

The media-select file passes `R.id.*` directly instead of `id`. I'll leave that form as it is and only replace the receiver.

Beyond this file, the same import and call swap has to happen in every binding that uses either `MediaUtils` lookup, including ones I haven't opened yet. I'll search the project for both method names and both packages. I also need to confirm the project's viewbinding dependency version actually ships `ViewBindings`. After that, I need a look at whether `MediaUtils` still has other callers before anyone considers removing those helpers. That is not part of this change.

For tests, binding a layout that has all eleven required views should return a populated binding with each field non-null. Removing a single view, for example `edit_tip_layout`, should make `bind` fail with an error naming that id. Removing two views should report the earlier one in the sequence. A layout whose root carries one of the ids, but no child does, would show whether the lookup matches only children.